Screens that launch the coach-mark overlay pass their labeled points through several differently named intent helpers: putMachoMarkPoints here, putExtras and MachoMarkIntentUtil.putLabeledPoints elsewhere. Call sites should use one consistent helper name so the tutorial code reads the same everywhere and stays easy to maintain.

In this card set detail fragment, both tutorial methods build a list of labeled points and put them into a MachoMarkTextActivity intent via MachoMarkTextIntents.putMachoMarkPoints. The keys are "CardSetDetail-1" and "CardSetDetail-2". Other screens do the same job with other names. The class room list fragment calls putExtras. MainActivity and FlashCardActivity go through MachoMarkIntentUtil.putLabeledPoints, and FlashCardActivity also uses LabelPosition where the rest use LabelAnchor. The helper is being settled as MachoMarkTextIntents.putLabeledPoints, so each caller needs renaming.

Here I only switch the two calls to putLabeledPoints. The key strings, the point list and the startActivity call stay exactly as they are. I keep no alias for the old names, because stale callers should fail to compile rather than drift. Other callers, including ones not yet touched, probably need the same update, and I still need to check that. A test should confirm that the activity still receives the same tutorial key and points for both card set screens.